The information-flow ad code builds its layout parameters from bare numbers: -1 and -2 stand for "fill the parent" and "wrap the content." A reader has to know the framework's internal values to see what each ad view's size means. That makes the sizing logic hard to review and easy to get wrong when it is edited. The ad views should keep exactly the same sizing, but state it in plain, self-describing terms.

In `InformationFlowAd`, the ad rendering path passes raw integers to the layout parameters. The `NativeAdView` is added to `adContainer` with `FrameLayout.LayoutParams(-1, -2)`. The express media view and the inflated `item_mix_native` view are each added to `mAdView` with `(-1, -1)`. In the media layout branch, `material.adMediaView` gets `ViewGroup.LayoutParams(imageWidth, -1)`. Only the nearby comments say what some of those numbers mean. The code does this consistently, so nothing misbehaves today. The cost is readability, and the risk is that a later edit mixes up -1 and -2 without anyone noticing.

I will replace each literal with the framework constant it stands for. That is MATCH_PARENT for -1 and WRAP_CONTENT for -2, taken from the same LayoutParams class that is being built: the `FrameLayout` one in the `FrameLayout` calls and the `ViewGroup` one for the media layout. Those constants have exactly these values, so the rendered sizes and the order of the calls stay the same. `imageWidth` stays as it is, because it is a computed pixel width and not a sentinel value. A related cleanup elsewhere replaces the SDK level 33 with `Build.VERSION_CODES.TIRAMISU`, in the same spirit. Since behaviour does not change, no new test is needed. A quick visual check that express and self-rendered ads still fill the width and wrap their height is enough.